Several test classes each define their own helpers for reading a view's text and for fetching a laid-out RecyclerView row. The copies are not the same. They measure at different sizes and pick rows in different ways, and other tests import them from whichever test class happens to have one. I want one shared set of these helpers, so every test reads rows and text the same way.

MeTabTest defines text for an activity, text for a row, and row. Its row measures the list at 2000 by 2000 and returns getChildAt(i). That is the child index, not the adapter position, so it goes wrong once rows scroll or get recycled. OrdersTest has its own row text that returns "" for a hidden view. It also lays the list out 720 wide and 20000 tall and finds the row by adapter position. OrderInfoTest and SettingsTest each keep their own activity text, and ServiceTest has a private rows(). Other tests import these helpers from MeTabTest, OrdersTest or OrderInfoTest, so the test classes depend on each other for no real reason.

I'll put the helpers in TestKit, the one utility class these tests already share. For the row version I'll take OrdersTest's behaviour, the tall layout, lookup by adapter position, and "" for a view that isn't visible, because it is the sturdier one. MeTabTest then keeps only its own helpers, such as image and post, and gains a static import of TestKit.text. Every caller that imported MeTabTest.row or text, or OrdersTest.text, has to switch to TestKit. The existing assertions should pass unchanged. A hidden TextView now reads as "", which probably needs a look wherever MeTabTest's old text was used.